The Robolectric tests around boards, search, channels and 360 media are cluttered with casts that the compiler and lint now flag as redundant. Almost every view lookup is cast to the type it is assigned to. Pager pages are fetched by first casting the pager's adapter to FragmentStatePagerAdapter, which ties the tests to that one adapter class for no reason. I want these tests to read cleanly and to stop producing redundant-cast warnings. They should depend only on what the pager API guarantees, and they should behave exactly as they do today.

In this board test class, and in the search, channel and 360 tests that go with it, view lookups are written in the old style. RecyclerView, ViewPager, GettyListImageView and Spinner results are each cast explicitly. The fixture that opens the boards tab gets its BoardListFragmentTwo by casting pager.getAdapter() to FragmentStatePagerAdapter, calling instantiateItem on that, and then casting the result to the fragment type. The same double cast shows up in the search page helper and in the 360 test's page helper, and the adapter cast alone in its current helper.

The support library and the compile SDK the project builds against make findViewById generic on activities, views and dialogs, so the target type is inferred from the assignment or return type. That makes these casts redundant, and the warnings drown out real ones. The adapter cast is a separate problem. instantiateItem(ViewGroup, int) is declared on the base PagerAdapter, which getAdapter() already returns. Casting to FragmentStatePagerAdapter adds nothing except a ClassCastException if a screen ever uses a different PagerAdapter subclass. Dropping that cast also leaves the FragmentStatePagerAdapter import unused here and in the other test files, so those imports go too.

I am not removing every cast. instantiateItem returns Object, so the casts to BoardListFragmentTwo, ADPFragment, SearchFragment and Fragment stay. Casts that sit on the receiver of a further call also stay, for example the one before getChildAt on the previous-searches list. Inference cannot supply a type there, because the method is looked up on the declared type. I am also leaving the casts where a lookup is passed straight into a helper such as item(...) or tap(...). Inference would probably handle those as well, but they are harmless, and I would rather not depend on inference through method arguments in a mechanical cleanup. What I do change is assignments and returns: list(), shows(), the grid in openBoard and the delete and expired-token tests, the AdpActivity pager, and the spinner in the add-to-board dialog.

The dialog lookup deserves a quick check. The spinner comes from an android.support.v7.app.AlertDialog, and its findViewById is probably generic in the support version in use. If it is not, the assignment will fail to compile, and that is easy to spot. The same applies to the CheckBox lookup on the 360 warning dialog. Fragment.getView() returns a View, whose findViewById is generic, so chained lookups such as mBoards.getView().findViewById(...) or page(s, i).getView().findViewById(...) infer their types without trouble.

There are no behavioural edge cases, because erased generics insert the same checkcast the explicit cast did. A lookup that returns the wrong view type still fails with ClassCastException at the same point. Not even the message differs, since both come from a checkcast on the same line. Null results behave the same either way.

No new test is needed. The point is that every existing test in these classes compiles without redundant-cast warnings and passes unchanged. In particular, the boards tab still yields a BoardListFragmentTwo whose view appears. The board detail pager still reports a BoardAdpPageAdapter with three pages. The search and 360 pagers still hand back their fragments through the plain PagerAdapter call. If any of those suites changes outcome, the cleanup has touched behaviour, and I should look at it again.